The main screen and the settings screen hold their interstitial ad in a field typed with a one-letter class, `h`, and request ads through an unclear one-letter call. It is hard to tell what either one is. Both screens should declare the field as the ads library's `InterstitialAd` and request ads through its `loadAd` method. The donate and ads-button flows should work exactly as before.

In MainActivity the donate flow, and a second flow further down that behaves the same way, first check `interstitialAd.a()`. If it is true they call `interstitialAd.b()`. Otherwise, when `NetworkUtils.isNetworkAvailable` passes, they call `interstitialAd.a(AdsUtils.adRequest)`, cancel any running timer and start a five-second `CountDownTimer` that ticks once per second. In the donate branch, `NavigationUtils.showLoading` runs first. The field type `h` and the one-argument `a(...)` say nothing about what they are. I will import `com.google.android.gms.ads.InterstitialAd`, retype the field and switch both load calls to `loadAd`. The argument stays `AdsUtils.adRequest`, so the request itself does not change.

I am deliberately keeping the edit narrow. The no-argument `a()` and `b()` calls, and the comments that mention `interstitialAd.a()`, stay as they are. I still need to confirm that `InterstitialAd` has members with those names. SettingsActivity has the same field and the same load call, so it gets the same treatment. I also need to look at wherever `interstitialAd` is created and given its listener, because that code has to produce the new type. A test should check two things: tapping donate with no ad ready and the network up triggers exactly one `loadAd` with `AdsUtils.adRequest` and starts the countdown, and an already-loaded ad is shown without starting a new request.